On the rental return screen there are two bugs. If the entered compensation amount is negative or larger than the total refund, the field is cleared but the refund shown is still computed with the rejected amount. Also, the screen can crash when a packaged order has no sub-orders. The shown refund should match the cleared field, and the screen should load without crashing.

In the compensation handling, `money` is parsed from `binding.getCompensationMoney()`. When it is below 0 or above `totalRefundMoney`, the code blanks the field but keeps the local value. `setReturnMoney` then formats `totalRefundMoney - money` using that rejected number. A negative entry inflates the refund, and an oversized one makes it negative, while the input box looks empty. Since the cleared field means no compensation, I reset `money` to 0 in both branches. The refund then equals `totalRefundMoney`. I keep the existing clearing behaviour rather than clamping to a bound, so the UI stays as it is.

When building `leaseTakeInfos`, any order whose `getPackOrder()` is not 0 is flattened with `addAll(getSubOrders())`. A null sub-order list throws there. I skip null lists, which probably means that package contributes nothing. Tests should cover negative, too-large and valid compensation, plus a package order with null sub-orders.